The composable lambdas in the exercise UI still go through a project-local helper for updating changed flags, and they return a project-specific unit object instead of Kotlin's standard Unit. Their calls also no longer match the current rating composables. Align these lambdas with the standard Compose runtime and Kotlin types so they compile and behave consistently.

MessageLambda switches on its kind. For kind 0 it calls RatingComposables.ScoreMessage as a static method. For every other kind it calls StarRatingKt.showPlaceholderStars. Both calls pass the stored size, the composer, and ComposeHelpers.updateChangedFlags(changed | 1), and both return p7.z_2.a. The rating composable is now ScoreSummary, and it is reached through RatingComposables.INSTANCE, which suggests an object rather than static functions. I could keep a wrapper around the helper, but the runtime's own RecomposeScopeImplKt.updateChangedFlags does the same job. Calling it directly removes the indirection. The same goes for returning kotlin.Unit.INSTANCE, which is what Function2 callers expect.

The sibling lambdas get the same import swap and return value. PreviewLambda also needs its argument order fixed so the composer comes before the flags, and it needs ThankYouMessage renamed to RatingThankYouMessage. GrammarAssessmentContent needs getSkipping and skipToGroupEnd. Other callers of the old helper or unit type probably still need a look. The OR with 1 has to stay, so 2 still becomes 3. A test should check that kind 0 reaches ScoreSummary, that any other kind reaches showPlaceholderStars, and that both paths pass updateChangedFlags(changed | 1) and return Unit.